The IPTV screen uses its own names for toolbar setup, the guard that stops a duplicate request, and building the HTTP call. Other screens use different names for the same jobs. The screen should use the shared names the other activities are moving to, so it still builds and acts like its siblings when opened.

Right now IptvActivity sets up its toolbar bar with BindingDataHelper.initBar. It guards the playlist request with !AppUtils.isLoading(), and it starts the call with httpRequest.send().enqueue(...). PictureWaterActivity, ShortVideoActivity, the video wallpaper screen and others each reach the same helpers under other names, such as setupStatusBar, hasNetwork, isNetworkAvailable, get and newCall. Those activities are being moved to applyToolbar, isFastClick and build. The old names are probably being dropped from the helpers, so this file has to follow or it stops compiling. I am renaming the calls and not adding local wrappers, because wrappers would keep the split alive.

The rest of the flow stays as it is: showLoading before the request, loadingDialog.dismiss() in onSuccess, the same URL, the same listener, and the dark-icon check on uiMode != 33. The guard now asks isFastClick. As before, a true result skips the request and leaves the list empty, so I still need to confirm what that helper checks. A test should show that opening the screen once sends exactly one request and closes the loading dialog. It should also cover what happens when the guard returns true, and check that the toolbar still gets the transparent bar.